The pattern-matching code in this strategy class checks each term's kind against bare numbers: 1 for applications, 2 for lists and 5 for strings. A reader has to know the term-type numbering to follow the four `Set`/`List` association alternatives. A typo in one digit would slip through review and only show up as a match that silently fails. I want every kind check here to say in words which kind it expects, with the matching behaviour unchanged. Sibling strategy classes that use the same pattern should be brought in line the same way.

This fragment tries four alternatives in order on a `GenericSort` term. They cover a `Set` or `List` property whose inverse, found through `fetch_elem_1_0` and `get_type_anno_0_0`, is a single-argument `Set` or `List` of a `SimpleSort`. Before every cast the code compares `getTermType()` with a literal. It uses 1 before casting to `IStrategoAppl`, 2 before `IStrategoList`, and 5 before `IStrategoString`. The comment near the top of the first alternative says these checks exist so that a term of the wrong kind fails the match instead of throwing `ClassCastException`. So the checks carry real weight, and their meaning is hidden behind numbers.

There is no bug in the matching itself. The problem is that the intent can't be read. A reviewer who sees `== 2` next to a cast to `IStrategoList` has to trust that 2 means list. A slip to 1 or 3 would still compile, and the alternative would just stop firing. The outer `GenericSort`/`SimpleSort` checks and the inner annotation checks are nearly copies of each other across all four alternatives, so any such slip could be copied too.

The term interface already names these kinds: `IStrategoTerm.APPL`, `IStrategoTerm.LIST` and `IStrategoTerm.STRING`, with `IStrategoTerm.TUPLE` for 7 where sibling code checks tuples. I'll use those in place of the literals. I also considered pulling the repeated "single-argument collection of a SimpleSort" test into a helper, since it shows up eight times across outer and inner matches. That would change the structure of every alternative and make a behaviour-neutral change harder to review. I'll keep it a one-for-one substitution and leave any factoring for later.

The one edge case is whether each constant really equals the literal it replaces. If `APPL` isn't 1, or `LIST` isn't 2, or `STRING` isn't 5, the substitution would change which terms match. I expect them to agree, and a comment elsewhere already says term type 5 is a string, but I'll confirm against the interface before relying on it. Nothing else should move. The order of alternatives stays as it is. So do the fresh `TermReference` pairs allocated per alternative, the null checks on `j_706`, `k_706`, `l_706`, `setSetMappedFirst` and `setListFirst`, the table-name assembly from `Main.const1075`, and the `Main.constCons1299` mapped parts.

Other strategy classes use the same numeric checks. The access-control weaving strategies and lifted strategies like `lifted1508` match on `TemplateCall`, `ThisCall`, `InitAction` and so on. They should get the same treatment so the codebase reads consistently, including the tuple check on the rule-pointer lookup. Comments there that explain a literal, such as the note that type 5 is a string, become redundant once the constant is named, but they aren't wrong.

Since behaviour should be identical, a test should pin down what the four alternatives decide, not how. A `Set<A>` property with a `Set` inverse should take the first alternative. The same shape with `j_706` unset should fall through to the second. A `List` property with a `Set` inverse should take the third. A `Set` property with a `List` inverse should take the fourth. `Set<A, B>` should be rejected. A `GenericSort` whose name subterm isn't a string should fail the match without an exception. Running these before and after the substitution confirms that nothing shifted.